In the ZooKeeper registry class, the helper that checks whether a node is already in the local cache is called `isCatch`, which is a misspelling. Its inner loop variable `oldNodes` also reads wrongly. Both should read correctly, and behaviour must stay exactly the same.

The private helper `isCatch(ZkNodeInfo)` walks every list in `cache.values()` and looks for an entry whose URL equals the given node's URL. The caller loops over `oldNodes`, and if any node is not found this way it returns true; otherwise it returns false. The name suggests "catch" as in exceptions, but the method is a cache lookup, so I'm renaming it to `isCached`. Inside it the loop variable is also called `oldNodes`, which shadows the caller's idea of old nodes even though it holds whatever list the cache stores. I'm renaming that to `nodes`.

This is purely a rename. The URL comparison and the return logic stay as they are. Because the method is private, the only call site to update should be the one in this class, though a quick search is worth doing. No new test is needed beyond the existing behaviour still holding: a node whose URL appears in any cached list counts as cached.